The homework adapter colors its pin and word chips (`rtvPin`, `rtvWords`) through a delegate call named `q`. Nobody reading the adapter can tell what that call does without opening the widget library, so the coloring logic for each `HomeworkAdapterType` is hard to follow and easy to break. I'd like these calls to use the delegate's readable background-color setter, as the other screens being cleaned up alongside it do. Every chip should keep exactly the background and text colors it has today in every adapter type and selection or error state.

The adapter sets chip colors in several places. In the branch that fills `rtvPin`, `SELECT_DUBBING_LESSON` and `PREVIEW_DUBBING_LESSON` get a white background with black text, `RESULT` gets `#F5ABA6` with white text, and everything else gets `#91B5FD` with white text. A second branch uses `#91B5FD` for `RESULT` and `#F9FAFB` with `#999999` text otherwise. The per-item binding picks `#F5ABA6` or `#91B5FD` from `t.error` when the type is `RESULT`. The word chips on `rtvWords` follow the same pattern. Every one of these background changes goes through `rtvPin.delegate.q(...)` or `rtvWords.delegate.q(...)`.

The problem is only readability. The name `q` is unclear. It sits next to a `setTextColor` call, and a reader has to guess that it sets the background, or check the delegate class. The other screens changing with this one, such as `RankFragment`, `WordGameActivity`, `HelpsActivity` and `EnPhoneticsActivity`, replace the same `q` calls on radius-view delegates with `setBackgroundColor`. They also swap `G`, `H` and `y` for `setTopLeftRadius`, `setTopRightRadius` and `setRadius`. So the delegate probably exposes `setBackgroundColor` as a public method, and `q` is just a hard-to-read name for it. Before I rely on that I still want to check the delegate class and confirm that `q` sets the normal background color and not a pressed or stroke color. If it sets something else, the new name would change what the user sees.

I'm keeping this a one-for-one rename of the call and not restructuring the code. The adapter clearly invites a refactor: the `rtvPin` and `rtvWords` blocks are near copies, and `SELECT_DUBBING_LESSON` and `PREVIEW_DUBBING_LESSON` have identical bodies that could be merged. A small extension that sets background and text color together would remove a lot of repetition. But merging branches or moving colors into a helper mixes a behavior-neutral cleanup with a change to control flow. It also makes any color regression harder to spot in review. It would make this file differ from the sibling screens, which do a straight rename. I'll leave deduplication for a separate change.

For edge cases, the null checks on `rtvPin` and `rtvWords` after `findViewById` stay as they are, so a missing chip view is still skipped silently. Each branch still sets the background before the text color. Every hex value and every condition on `type`, `t.error` and `t.select` stays untouched. The non-`RESULT` path of the per-item word binding only computes a text color from `t.select`, and I'm not changing that. One more thing to confirm is that `setBackgroundColor` on the delegate refreshes the view the same way the old call did. Otherwise recycled holders could show a stale background.

Nothing else in this file should need to change. The call is on an existing delegate, so no new import is needed. The wider effort also replaces `b0_2` with `Observable`, `A3` with `map` and `F5` with `subscribe` in other files. Those are separate from this adapter, but I'll search the project for leftover `delegate.q(` calls so the naming ends up consistent everywhere.

A test should pin down the visible colors. For each `HomeworkAdapterType`, it should bind an item and check the chip's background and text color against the values above. For `RESULT`, it should cover both `t.error` true (`#F5ABA6`) and false (`#91B5FD`). It should also check the `#F9FAFB` background with `#999999` text in the non-`RESULT` branch. Recycling a holder from an error item to a non-error item should show the background updating.